The payment callback listeners still hold their request parameters as `m_2`, a type whose purpose is unclear. They also import `ApiCallback` from an old package path. Other code that builds these parameters is moving to Gson's `JsonObject` and the consolidated `app.api.ApiCallback`. The listeners need to match so the code compiles and reads consistently.

Today `SimReceiptListener` keeps a `requestParams` field of type `m_2` and takes one in its constructor. It implements `ApiCallback.ResponseListener`, imported from `app.wallet.core.network.api`. The presenters that build request bodies, such as `ServiceChargePresenter` and `BankPaymentPresenter`, now create a `JsonObject` and use `addProperty`. They also import `ApiCallback` from `app.api`. If this listener keeps `m_2`, callers passing a `JsonObject` probably stop compiling. I could add an adapter or overload, but that would keep the unclear type alive. A direct type swap is simpler.

Here the job is only the import swap plus the field and constructor types. The field stays public and final, and the argument order stays the same. The sibling listeners, `SkyPaymentListener`, `SimPaymentListener`, `SkyBillListener` and `DishBillListener`, need the same edit. Any code that constructs `SimReceiptListener` still needs a look to confirm it passes a `JsonObject`. A test should check that the listener keeps the exact `JsonObject` instance it was given.